When rewarded ads are switched off, a screen that sets the ad listener and then asks for a rewarded ad never hears back: its listener is silently dropped, so whatever waits for the ad to end stalls. The listener should be told the ad is over, then released.

Right now `showRewardedAd` sets `adShownListener = null` right after reading the home data, before it checks for a ready ad, and its comment says only a listener assigned after the call returns gets notified. With `appLovinAdsDisplay` at "0", no ad is loaded or shown. So a caller that set its listener first, which is the natural order, loses it and is never told anything. Asking callers to set the listener after the call is fragile. If the no-ad path answers before the call returns, a listener set afterwards would also miss it. So I'll stop clearing the listener up front. When no ad is going to be shown, the code should call `onAdDismissed` on the listener and then clear it, so it cannot fire a second time. I still need to check that the ads-off branch actually does this.

Dropping the early reset opens a second problem. The actual show is delayed by 1000 ms through a `Handler`, and a second call in that window could queue a second show. I'll set `isAdShowing = true` before posting the delayed show. The test should cover the ads-off home reply with a listener set before the call. After idling, there should be no loader and no `rewardedAd`, the listener should have been told, and `adShownListener` should be null.